The floating-window search result module exposes its view and model as the single-letter types `b` and `a` in the `hd` package. A reader cannot tell which screen these contracts belong to. The module's types should have descriptive names so the dependency wiring reads clearly and cannot be confused with sibling contracts.

Right now `FloatingWindowModule` stores a `com.microsoft.clarity.hd.b` view and hands it out from `provideView()`. Its `provideModel` takes and returns a `com.microsoft.clarity.hd.a`. Only the docs on those interfaces and the names of the classes that use them say they are the floating-window search result contracts. The same letter scheme covers the recommend (`k`/`l`) and display (`e`/`f`) contracts, so a swap would be easy to miss. I am giving each pair a name based on its screen, e.g. `FloatingWindowSearchResultViewContract` and `FloatingWindowSearchResultModelContract`. I prefer that to adding a comment in every module, because the type name shows up at every use.

This module only passes the types through, so its behaviour stays the same. The work is in keeping every reference in step. The presenter's `BasePresenter` generics and constructor change. The fragment and `FloatingWindowSearchResultModel` change their implements clauses. Any imports of `a` and `b` change too. The sibling modules get the same treatment. The component or injector that calls these providers probably still needs a look. A compile across the project is the main check.